The error-reporting code in ReportingThreadPool reads poorly. Its variable names mislead: the iterator over the collected version info is called crashReport, each map entry is called writer, and the StringWriter that captures the stack trace is called writer1. Several empty catch blocks also hold a lone stray semicolon. Anyone maintaining the crash report has to decode these names before trusting the code. The class should read clearly, with behavior unchanged: the report must have the same content, order and handling of failures.

reportError builds a text report. It walks versionInfo's entries and appends key=value lines, then appends a separator line. It prints the throwable into a PrintWriter wrapped around a StringWriter, appends that captured text, and hands the result to CloudytraceStatisticsProcessor.setCustomData with the crash tag. The logic is fine, but the names fight it. The iterator is crashReport, which sounds like the output. Each entry is writer, which clashes with the real writer a few lines later. That real writer is writer1. I am renaming these to entries, entry and stackTrace so each name says what the thing holds.

The empty catch blocks, in the version-info gathering, the Build field loop, the setCustomData call and the execute override, each contain a bare semicolon. It does nothing, and the catch parameter is already named ignored, which shows the intent. I am dropping the semicolons and keeping the swallow-and-continue behavior exactly. Adding logging or rethrowing would change what the thread pool does when reporting fails. That belongs in a separate decision, not a readability pass.

This is a purely local rename with no effect on signatures, so nothing outside the class should need changes. A quick search for the old names inside the file is enough to confirm. A test can feed a known exception through reportError with a stubbed versionInfo and check that the report text is the same as before. Key=value lines come first, then the separator, then the stack trace.